The tests repeat the same helpers under different names: one polls until a condition holds, another waits for an app request's reply. Each test base defines its own copies. I want one shared, consistently named pair so every test reads and behaves the same way.

WordDetailTest uses two helpers. It gets a request's reply through `call`, which WordLearnFlow defines. `call` hands a ResultCallback to the request, fails with an AssertionError on `onError`, and waits until the result is set. It polls the new-words book through `until`. WordLookupTest, meanwhile, uses `await` for polling and hand-writes an anonymous ResultCallback with an AtomicReference. ShareLearnCardTest builds its own login callback. WordLearnFlow's `call` is going away in favour of a shared helper in the common base, so WordDetailTest has to move to the shared names. Those are `await` for a request's reply and `waitFor` for polling a condition. The old polling `await` becomes `waitFor` elsewhere, so the two meanings don't clash.

In the new-words check, `.data` is read straight off the inner request's reply and `cb` has no declared type, so T can't be inferred. I keep the explicit type witness, `WordLearnFlow.<Messages.WORD_ITEM_RESULT>await`, which works as long as the shared helper is a static inherited from the base. The shared `await` probably still needs a look to confirm it keeps failing loudly on `onError`, as `call` did. No behaviour should change: the video-sentence and add-to-new-words assertions should pass exactly as before.